Two things go wrong when a call changes state while the call screen is in the background. First, if I mute an outgoing audio call while it is still ringing, leave the screen, and the other side answers, the mute button still looks selected when I come back, but my microphone is probably not muted toward the far end. Second, a video call that the far end turns one-way while I am away does not survive. Both calls should carry on, with the mute applied and the downgrade reported, whether or not the screen is visible.

In VideoAct's connected handling, the bSendMuteAfterConnection block, which sends the "MuteAudio" command (105) to the service, sits inside the branch that only runs when the activity is in the foreground. The background branch clears bInBackground and hands off to setBackgroundState_Go2Background, so the pending mute is skipped there. The UI keeps the mute state and still shows call_mute_sel, but the call's transmitter mute is never set. In the downgrade handling, the code calls setVisibility on mRemoteVideoSurface or mLocalVideoSurface. These surfaces are probably released when the screen goes to the background, so a one-way notification that arrives while the user is away most likely throws on a null surface and takes the call down.

For the mute, I will move the pending-mute send ahead of the background/foreground split so it goes out in both cases at the moment of connection. Sending it again on resume would leave the microphone open for the whole time the user is away, which is exactly the case that matters. For the downgrade, I will guard each setVisibility call with a null check and still record mRemoteVideoDowngraded or mLocalVideoDowngraded and mVideoDirection, so the later layout knows the call is one-way. Whether the resume path honours those flags still needs a look.

I will rework the existing CallsTest case so the mute and speaker clicks happen before the answer and the screen stops before the far end answers. It should then assert that the first wake lock is released, the latest one is held, getMuteInfo reports the transmitter muted, and the speaker is off. A new test connects a video call, stops the screen, posts notification 2021, and resumes. It should assert that the activity is not finishing and that the send-only downgrade toast is shown.